The purchase screen's state and helper signatures use names that hide what they hold. The field that tracks the billing purchase outcome is called `expiredContainer`. The failure result calls its code an "error code", and the failed event exposes its cause as a generic `error`. The loader flag reads as if the data itself were loading. The plan-items factory's parameter names also no longer match its other call sites. Anyone reading the reducer has to guess what each field means. Names across the purchase flow should say plainly what they represent, with no change in behaviour.

Today the reducer writes the billing outcome into `state.expiredContainer`. It puts `BillingPurchaseState.Success(action.items)` there on a purchase, `Failed(errorCode = …)` on a failure, `Idle` on cancel, and null when a restore is requested. It sets `isLoading` to true on load request and to false on screen shown. In two branches it calls `createPlanItems(planType = …, skuDetails = …)`, once through `upsellItemsFactory` and once through `defaultSkuItemMapper.upsellItemsFactory`. None of these names describe what is stored. `expiredContainer` in particular says nothing about a billing purchase result. I want the names to match the meaning: `purchaseBillingState` for the field, `statusCode` on `Failed`, `throwable` on `PurchaseFailed`, `showLoader` for the loader flag, and `subscriptionPlanType`/`details` as the factory's parameter names.

These are renames of declarations owned by other types: the purchase state data class, `BillingPurchaseState.Failed`, the `PurchaseFailed` event, and the factory's `createPlanItems`. So those declarations change together with the reducer, and every other reader of them has to follow. That includes UI code observing the state and anything that builds `PurchaseFailed`, and they still need a look. The reducer uses named arguments at every renamed site, so the compiler flags each stale site rather than silently reordering values. That is why I keep named arguments instead of switching to positional ones.

Behaviour must stay identical. The failure code is still taken from the exception message via `toIntOrNull()` with a fallback of 0. Restore requested still clears the billing state to null. The other branches are untouched. A reducer test should pin these down: success carries the items, failure maps a numeric message to that code and a non-numeric or null message to 0, cancel yields `Idle`, restore requested yields null, and the loader flag goes true then false.